The code calls collection helpers through a local `collections.ListUtils` wrapper and unclearly named helpers such as `ug.c_2` and `app.swipe.c_2`. The wanted outcome is that every such call uses the standard Kotlin collection functions directly, so readers can see what each call does without looking up a wrapper.

In ActionHandler the series branch sets bookSeries to the first element of seriesList through `ListUtils.firstOrNull`. The comment there says only the first series is used, and a null or empty list leaves the series catalog empty. Other files follow the same pattern. They call `ListUtils.toList` and `listOf`, and opaque names like `c_2.q`, `r`, `u`, `x` and `y` that stand for listOf, mutableListOf and the overflow throwers. I want one vocabulary for all of this, and `kotlin.collections.CollectionsKt` is already imported and used in several of these files. So I swap the import and call `CollectionsKt.firstOrNull(seriesList)`. I keep the null/empty handling as it is rather than writing it out inline in Java.

The comment implies seriesList may be null. I still need to check that the overload I call behaves the same on a null list as `ListUtils.firstOrNull` did. The other call sites change in the same way. Once nothing uses `ListUtils` or the `c_2` helpers, they can probably be deleted. A test should pin down that a single-item list, an empty list and a null list give the first series, null and null, and that a null bookSeries leaves the series catalog empty.